The image-capture branch in VideoOverlayPanel holds the URI of the captured photo in a variable named as though it were a video. Anyone reading or maintaining this flow is misled about what the URI points to. The name should say that it is an image URI, with behaviour left exactly as it is.

This block builds tempImagePath as a ".jpg" under the temp storage path. It turns that path into a URI, through FileProvider on Android N and later and through Uri.fromFile on older versions. It then passes the URI as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The local that carries it is called videoUri, probably because it was copied from the video-recording path in the same class. That makes the capture code look as if it writes to a video file when it clearly produces an image. I'm renaming the local to imageUri at its declaration, at both assignments and at the putExtra call.

The rename is purely local. The variable doesn't escape the method, so nothing else in the class needs touching. The request code is still AppConfig.VIDEORECORDREQUEST(), and the comment still says the result goes to onError. Both read oddly as well, but changing them alters behaviour or needs a closer look at the result handling, so I'm leaving them alone. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the build compiles and capture still writes to tempImagePath.